Closing an account on the risk-notice screen, logging out from account info, and signing in each end the same way: a fresh home screen with every older screen closed. This is written out three times, so the copies can drift. Keep one shared behaviour so all three stay consistent.

Right now RiskNotifyActivity.closeAccount clears the USER preferences. It then builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and calls ActivityStack.getInstance().finishAllActivities(). AccountInfoActivity.logout repeats these steps word for word, and so does the tail of LoginActivity's sign-in success. The home has to be new because its bills tab reads the sign-in state only when it is created. Older screens must close so the user can't back out into a stale state.

All three extend BaseActivity, so I'll give it a protected restartHome() that holds the intent, the flags and the finishAllActivities call. I'll document the reason there rather than in LoginActivity's comment. A static helper in ActivityStack would also work, but it would need a Context passed in, and the base class already owns the other navigation helpers. Each caller still clears or writes its own preferences before the call, so the order stays the same. The Intent and ActivityStack imports can then go from the three screens. A test should check that after closeAccount the USER preferences are empty, a new HomeActivity starts with both flags, and no earlier activity survives.